The text-drawing code in our custom text view is hard to read because of explicit casts that the language already handles on its own: int-to-float and int-to-double widenings, and a typed null passed to a font-metrics call. The same clutter appears in a few neighbouring classes. I want these expressions simplified so the line-bounds, baseline and centring arithmetic reads plainly. Drawn output must stay exactly the same: backgrounds, solid shadow offset and border placement should not move by even a fraction of a pixel.

In CustomTextView's drawing path, the per-line background rectangle takes its bottom from getLineBounds. For the last line it uses bounds.bottom. For other lines it uses bounds.bottom minus getLineSpacingExtra(). Both are wrapped in a double cast, and the second also in a float cast, before being stored in right_bottom. The baseline subtracts getPaint().getFontMetricsInt, which is called with a null that is cast to Paint.FontMetricsInt. The solid shadow and border passes centre their StaticLayout vertically with getHeight() / 2.0f minus staticLayout.getHeight() / 2.0f, and both integers are cast to float first. None of these casts changes anything.

Removing them keeps the arithmetic identical, and I have to check each case. An int minus a float is already done in float and then widens to double on assignment, which is what the casts did by hand. An int divided by 2.0f promotes to float, so the centring offsets are computed the same way. A float minus the int from getFontMetricsInt stays float. The one case that needs care is the bare null. It compiles to the same call only if no other overload with a single reference parameter takes it. I believe the other overloads differ in arity, so it should be unambiguous. The build will confirm it.

The same kind of cleanup goes in the other classes. Colors passes its container dimensions to Math.pow without double casts. PhotoFilter passes a plain null mode to performBlend, which I still need to confirm has no competing overload. The check worth keeping is a rendering comparison: a multi-line view with line spacing extra, a background outset, a solid shadow and a border should draw pixel-identical before and after.